Pages subscribe to review and element updates under many inconsistent names, such as reviewUpdated, REVIEW_PATCH, reviewChanged and scoreChanged. When a review or a task element changes, the homework task page should reliably receive the notification that the rest of the app sends.

In HomeworkTaskPage, the subscriptions key on ActionTypes.reviewUpdated and ActionTypes.elementUpdated. The message-id class now has a single review event, REVIEW_CHANGED, and a single element-change event, elementChanged. The old names no longer exist there, so this page would not compile. If those ids were ever left dangling, it would also stop hearing the updates. Sibling pages are moving their review listeners to REVIEW_CHANGED too: the check page, the status page, the list page and the opus views.

I only repoint the two subscriptions. The listener bodies stay as they are. The review handler still acts only when a task was opened from this page and selectedItem is set. I don't add new aliases, because one id per event is the point of the change.

Two things still need a look. Every poster of review patches must send REVIEW_CHANGED. Element-change posters must send elementChanged with the payload this page expects. A test should post REVIEW_CHANGED with a ReviewPatch while a task is open and check that the page reacts.